When a test server is set through the quadarix.server property, route requests that include intermediate stops fail. RouteRequest joins the stops with a raw bar in the query string, and the server's URI parser rejects it. Multi-stop routing, including optimised stop order, should work against such a server.

When the quadarix.server system property is set, the interceptor in HttpClient rewrites each request's scheme, host and port to the configured server. It leaves the query exactly as it was. RouteRequest joins its stops with a "|" character, and okhttp keeps that character raw in the encoded query. The server's URI parser takes no raw bar, so any directions query with stops fails before routing begins.

I can fix this in the same interceptor. While it rebuilds the URL, it can set the encoded query to the old one with every "|" replaced by "%7C". A null encoded query must stay null so that requests without a query are not changed. Percent-encoding only the bar is narrow: other characters pass through as okhttp already encodes them. The change only applies when quadarix.server is set, so I probably also need to check whether the normal server path has the same problem. A test should route with two stops in the given order and in optimised order, and check the stop index of each leg and the total distance.